The helper class `c_2` is being moved out of the package `b2` into `app.coroutine.tasks`. The call sites in `SectionRestarter`, and the many other places that call `c_2.C`, `c_2.u`, `c_2.z` or `c_2.r`, still use the old package, so the code stops compiling until they point at the new location.

In `SectionRestarter.invoke`, two branches compute their flags with `b2.c_2.C(1)`. One branch passes the flags to `EditVaccinesForm` and the other to `SERPTopbarHeader`. The `c_2` class is moving to `app.coroutine.tasks`, so every fully qualified reference to `b2.c_2` has to follow it. The other call sites include `TextInputNode`, the tooltip lambdas, `ProviderFactory`, `MultiStepSuspendTask` and the allergy restarters. I'm keeping the references fully qualified instead of adding imports. That matches how the call sites already name the class, and it stays clear next to short names like `y0_2` and `z0.c_2`, which would be ambiguous as bare `c_2`.

The edit only changes the qualifier, so the argument of 1 stays the same and the meaning of every call is unchanged. The important part is completeness. Any `b2.c_2` reference left behind, including in files I don't edit here, fails the build, so I'll search the whole project for the old package. The real test is a clean compile. Existing UI or snapshot tests should then show the composables still get the same flags.